The invoice report screen is only checked for its row count. Nothing verifies that its summary lines, or the texts in a report row, are laid out without running into one another. Text overlap on report screens goes unnoticed until a user sees garbled figures. The report tests should catch it.

Today the invoice report test opens BillReport2 from the main screen, asserts the GridView holds one entry, and then picks it. It never lays the activity out, so a summary label or a column in a row could sit on top of its neighbour and the test would still pass. The payment, stock-in and credit-note report tests get the same kind of check. I want the invoice test to follow the same pattern: run TestSupport.layout on the activity, then TestSupport.assertTextsApart on the parent of the summary texts and on the first grid child.

One catch is particular to this screen. The summary lines are folded away until relativeLayout2 is tapped. Measuring them while they are collapsed would check nothing useful. So the test first performs the click, then idles the main looper for a second so any expand animation finishes, and only then lays out and asserts. It finds the summary container as the parent of bill_count_report. The row check relies on list.getChildAt(0) existing after layout, which holds because the adapter has one entry.